The loading screen's code is harder to read than it should be. The grid builder is called with a bare number for the grid type. That number has to match what the parser expects, and nothing in the code ties the two together. There are also doubled, pointless casts. I want the loading, invoice-view and catalogue screens to state their intent clearly, with no change in behaviour.

In `parseAndCreateGrid`, the fragment calls `xmlParsing.createGridRows(activityContext, response, 1)`. The parser in `XVanGridXMLParsing` branches on `type == LOADING_CODE`, so the literal 1 only works because it matches that constant's value. Passing `XVanGridXMLParsing.LOADING_CODE` makes the caller self-describing, and it keeps working if the code values ever change. An unknown code yields null row objects, so a mismatch would fail quietly. The invoice-view and catalogue fragments get the same treatment with `VIEW_INVOICES_CODE` and `CATALOGUE_CODE`. In the save path, `((XVanApp)(XVanApp)activityContext.getApplication())` casts twice, so I reduce it to a single cast for both `setWrhIDTo` and `setWrhIDFrom`. The local `xdt_type`, commented as LOAD, is used only once, by `getAvailableInvMasterId`. I fold it into the call as the literal 1 and keep the comment about only the first id being used.

All of this is meant to be behaviour-neutral. The grid should still be built from `LoadingGridRowObj` rows, the same warehouse ids should be set, and the master id should still be requested with type 1. A test should pin down three things: the loading grid's rows carry `LoadingGridRowObj` instances, not null; `mMasterId` equals the first id returned for type 1; and the from/to warehouse ids come from the configuration object and the current warehouse respectively.